Two test classes, ScreensTest and MainTest, each carry their own private copy of the same helper that reads the text a TextView on a screen shows. The duplication should go. Every test should read screen text the same way, through the shared test helper class Phone.

Right now ScreensTest has a private static text(Activity, int), and MainTest has a private text(Main, int). Both find the view by id, cast it to TextView and return getText().toString(). They do the same thing but drift apart in their signatures, since MainTest's copy only takes Main. Phone already holds the shared Robolectric plumbing, such as app(), prefs() and waitFor(). It is the natural home for a public static version.

I'll make it take android.app.Activity so it covers Main, Stats, NtpDetails and anything else. That means importing Activity and TextView into Phone. I'll delete both private copies and rewrite every call as Phone.text(...). The TextView import in MainTest stays, because one assertion still casts to TextView to check the text colour. ScreensTest's import probably needs a look. Behaviour must not change, so the existing assertions on stratum, stats and clock fields should still pass as they are.